The service-control code that talks to remote Windows hosts over the svcctl pipe is hard to read because of its local names. Names like rpc, rpc2, rpc_enum1, chstup, dpndssrvce, dpndservice, enumdpndbuffer, dependedhndl and testimage say nothing about which call or buffer they hold. The size-probe and fill calls of the two-pass enumerations look alike, and in some places they differ by a single letter. I want these names to say what each object is, with no change in behaviour, so the stop-with-dependents and enumeration logic is easier to review and maintain.

The service detail fragment holds a byte[] field, enumdpndbuffer, used when stopping a service. The code first sends a DependentServiceHdlr with a null buffer and size 0 to learn bytes_needed. If that value is non-zero, it allocates the buffer, sends a second DependentServiceHdlr to fill it and reads services_returned. It then decodes that many EnumServiceStatus records from an NdrBuffer starting at offset 0. For each dependent it opens a policy handle and stops it. The two requests are called dpndssrvce and dpndservice, two letters apart, and they do different jobs: one probes the size and one fetches the data. The per-dependent handle is dependedhndl. The startup-type change is held in chstup.

The problem is only readability. Nothing about the RPC sequence is wrong for the purposes of this task. Still, the names hide the two-pass pattern that the nearby comments spend effort explaining, and a reader can easily mix up the size probe with the real fetch. The same pattern appears in the host list, favourites, server list and edit-host screens. There, OpenSCManager requests are called rpc or rpc1, and enumeration requests are rpc2, rpc_enum or rpc_enum1. In FavList the local name rpc also shadows the rpc package prefix used in rpc.policy_handle on the line above, which is confusing to read.

I rename each local after its role. The size probe becomes dependentsSize, the filling call becomes dependents and the buffer becomes dependentsBuffer. The handle becomes dependentHandle and the startup request becomes changeStartupType. In the other files, OpenSCManager requests become openSCManager. The enumeration becomes enumServices, and in EditHostActivity the separate probe object becomes sizeRequest. The back-arrow ImageView there becomes backImage to match R.id.back_addserver. I keep the reused-variable structure in FavList, where one variable is reassigned for the second call, because restructuring it would go beyond renaming. I leave names like dependbyteneeded, dependreturn, depended and policy_handle2 alone for now to keep the change narrow, though they could be cleaned up later.

I could extract a shared helper for the two-pass enumeration, since four screens repeat it. That would change control flow and error handling at each site, though, and mixes refactoring with a cosmetic pass. Renaming alone keeps each call, its arguments and its order exactly as before.

The edge cases come down to making sure no reference is missed. dependentsBuffer is a field, so any other use in the file must be updated. The null assignment before the probe, the allocation, the debug print loop and the NdrBuffer construction all have to point at it. In FavList, every read of rpc2 must follow the rename, including the services array size and the loop bound. Otherwise the code stops compiling or, worse, picks up a stale object. The retval checks that throw SmbException must reference the renamed objects consistently. The code has to compile cleanly after the renames, and any remaining use of testimage elsewhere in EditHostActivity still needs a look.

Because behaviour should not change, a test should pin down that stopping a service with dependents still sends the probe, then the fill request, then one stop per decoded dependent. It should also confirm that a zero bytes_needed stops the target directly. For the enumeration screens, a test should check that the second EnumServicesStatus is sent with the buffer length taken from the first reply's bytes_needed, and that the number of decoded services equals services_returned.